When a course download is requested, the chapter download starts as soon as the chapter titles finish loading. The user never gets the free-space warning. The user should see that warning before anything is downloaded, and the download should begin only once the course's chapter info has come back.

`warnDownloadCourse` already exists. It reads free space with `FileUtils.getSdCardFreeSpace` and counts the entries in `pendingChapterIds`. Its doc comment describes a required-space estimate, with a 10,000,000-byte fallback when the result is zero or less. It is private, though, so the separate `LoadChapterTitlesTask` cannot reach it. That task calls `startChapterDownload` directly in `onPostExecute`. I will widen the method to package visibility rather than adding a public wrapper, because the helper classes sit in the same package. Then the task will call the warning instead of the download.

Further along, `ChapterDownInfoResponseListener` should call `startChapterDownload` once the response code is 200 and every entry parses. Today it calls `checkDownloadedChapters` there, which probably needs a look so no step is skipped or run twice. `CourseAdapter` also gets a named `activity` field pointing at the outer activity, probably for adapter helpers split into their own classes. A test should show that the warning comes up before any download starts, and that a failed or unparsable info response never starts one.